DialogSelectGroup has stopped compiling. The helper that sizes a bottom sheet to a share of the screen is now called on the dialog itself, not passed the dialog as its first argument. Also, callers cannot clear the select-group callback by passing null. Both should be fixed so the dialog builds and can be wired up cleanly again.

Today, when the sheet is created, DialogSelectGroup calls setHeightBottomSheetDialog(dialog, it, PERCENT_HEIGHT_SCREEN) inside context?.let. Other bottom sheets, such as DialogChoosePostingLocation, DialogOrderDetailFeature and DialogShowDisclaimerTrade, are moving to the receiver form, so the old three-argument call no longer matches. I'll switch to dialog.setHeightBottomSheetDialog(it, PERCENT_HEIGHT_SCREEN). The context guard stays, so without a context the sheet keeps its default height as before.

setSelectGroupClicked currently takes a non-null (ResponseGroup) -> Unit and stores it in mCallback. I'll widen the parameter to a nullable function type, so callers holding an optional lambda can pass it straight through or clear the callback. That only works if mCallback is already declared nullable; it probably is, but it still needs a look. Existing callers that pass a lambda are unaffected. A quick check should confirm that the sheet height still follows PERCENT_HEIGHT_SCREEN, and that passing null leaves group taps harmless instead of crashing.